Several bridge classes check MIR element kinds with bare numeric literals such as (short)4, 2, 9 or 77, and sometimes a comment explains the number. This is hard to read and easy to get wrong. The checks should use the SDK's named element-type constants, with behaviour unchanged.

In the BI Publisher report import, the base-type lookup falls back to model.getType(name). It then casts to MIRBaseType only when type.isInstanceOf((short)4) holds. The 4 means base type, but nothing at the call site says so. The related code across the bridges uses the same style, with comments like "4: base type" or "77: feature" doing the explaining. MIRElementType in the SDK already has named constants such as BASE_TYPE, STORE_MODEL, DESIGN_PACKAGE and FEATURE. Using them makes each check self-describing. I could add local constants or keep the comments, but that would copy the SDK's numbering into each class.

Here the fix is to import MITI.sdk.MIRElementType and pass MIRElementType.BASE_TYPE. The null check and the cast stay as they are. The other bridges need the same treatment: switch cases, getElementType() comparisons and the ObjectCollector array. Those uses probably require the constants to be compile-time shorts, so that is worth confirming. A test should confirm that a base type found by name still resolves to the same MIRBaseType as before.